The artwork mapping function the miniplayer view model uses implements an unclear one-letter interface, e.c.e_2, with a method named a. It should implement RxJava's standard Func1 and its call method, so it can be passed straight to Rx operators like the project's other mapping functions.

Today MiniplayerNew4ArtworkFunction implements e.c.e_2, and its method a casts the incoming value to Bitmap and returns viewModel.handleNew4Artwork on it. Its create factory is typed as e.c.e_2. The same pattern runs through the other small mappers in the project, such as SongMapper, ListSizeFunction and the search mappers. They all move to rx.functions.Func1 together, so this class has to follow or it won't fit wherever a Func1 is expected. I'm changing the interface, renaming a to call, and retyping create. The body stays the same, including the ClassCastException on a non-Bitmap value.

I'm keeping the raw Func1 rather than adding generics. That matches the sibling classes and avoids changing the call sites at this step. Callers of create probably still need a look to confirm they pass the result to Rx operators and never invoke a directly. A test should check that call on a Bitmap returns whatever handleNew4Artwork returns, and that any other type still throws ClassCastException.